In the party news list, each row's picture is fetched from a hard-coded loopback portal address whenever no portal URL is configured. It should instead come from the app's configured server base, like other server files, so that pictures actually load.

Right now NewsPartyActivity builds each row's image address from System.getProperty("park.portal.url", ...) with a fixed loopback portal string as the fallback, then appends item.getMAINIMAGE_URL(). When no portal property is set, the picture is requested from the device itself rather than from the server the app talks to, so the row probably shows only DrawableIds.default_image. The app already has a central base address, AppConstants.BASE_URL, which other server file fetches probably use. The fix is to keep the property override and make BASE_URL the default. I'd rather not drop the property entirely, since a deployment may still set it. One thing to check is that BASE_URL ends with a slash, because the image path is simply appended.

A test should open the party news screen after login with no portal property set. It should pause ImageLoader so the request stays pending and read the loading URI for the news_image view. It then checks that the URI starts with BASE_URL followed by the seeded image path, so the test pins down the default without needing a real download.